AppUtilsKt still depends on helper classes and fields with unclear names for basic work: iterating a ViewGroup's children, loading a drawable, checking a MIME-type prefix, building lists, reaching a SmartTabLayout tab, and typing a dialog-fragment parameter. Callers nearby are moving to the standard AndroidX and Kotlin APIs, and this file should match them so it is readable and builds against the same libraries. Opening a URL from here should also go through the same web-opening path that other screens, such as the policy link in settings, now use, so links behave the same everywhere. Behaviour should not otherwise change.

This utility class does simple jobs through names I can't read meaning from. Walking a ViewGroup's children goes through a call on d0_2 cast to d0_2.a, and its iterator is cast to e0_2. Drawables load through g.a_2.b. The MIME checks call ha.j_2.B with a false flag. listOfElements picks between m9.h_2.w and m9.o_2.c. clearTabLabel reads a field called c on the SmartTabLayout. The permission-requester overload takes an n_2. Each use maps clearly onto a public API: ViewGroupKt.getChildren, AppCompatResources.getDrawable, StringsKt.startsWith, ArraysKt.asList, CollectionsKt.emptyList, the tab accessor on SmartTabLayout, and DialogFragment. Switching to them lets me drop the g0 imports and the n_2 import.

The only behaviour change I intend is in openUrl. It currently takes the application context from BaseApplication.Companion.getInstance() and passes it to UrlLauncher.openUrl. ClickDispatcher's policy link is moving to MainModelKt.openWeb, so this method should call that too. Then both entry points open links the same way. I probably need to confirm that openWeb finds its own context and is safe to call with no Activity in front, since openUrl takes no context argument.

I'd rather call these APIs directly than write my own wrappers, because the existing call sites already show each intended meaning. Child iteration was always an iterator over the children, and the content-frame search and setFitsSystemWindowsRecursive only need hasNext and next. That means the local iterator in the content-frame search can be a plain Iterator<View> with no cast. StatusBarHelper is also changing to call AppUtilsKt.setFitsSystemWindowsRecursive as a static method from its new full-screen mode, so that recursion has to keep working the same way.

Some edge cases need care. The comment on listOfElements promises that a call with no arguments returns a shared empty list, not a new one, and emptyList keeps that promise. With arguments, asList gives a fixed-size view backed by the array, which is probably what the old call gave too. The MIME checks pass false for ignoreCase, so the prefix test is case-sensitive and null still returns false first. getDrawableOrThrow must still throw IllegalStateException with "Invalid resource ID: " followed by the id when the drawable is null. In clearTabLabel, the old code read getChildAt, which returns null for an index with no child. I need to check that the SmartTabLayout tab accessor also returns null there and does not throw, or the documented "leaves the layout unchanged" contract breaks.

Other code has to follow. Every caller of getFragmentActivityPermissionRequester must now pass a DialogFragment. StatusBarCache.getHelper needs an overload that accepts one. The new BaseVMDialogFragment extends DialogFragment, so it fits, but I'll check the remaining call sites. Once openUrl and the settings click both use openWeb, any leftover callers of UrlLauncher.openUrl or DrawableHelper.openUrl need a look.

Tests should cover the observable contracts. isVideoMimeType and isAudioMimeType should return false for null, true for "video/mp4" and "audio/mpeg", and false for a differently cased prefix. listOfElements with no arguments should return an empty list, and with elements the same items in order. getDrawableOrThrow with an invalid id should throw with the expected message. The content-frame search should return null for a ViewGroup without a ContentFrameLayout and find one nested inside. clearTabLabel with an out-of-range index should leave the layout unchanged.